The API client for the Twitter media download feature is written against types and methods with short, opaque names (n_2, x_2, c0_2, calls like .g(...), .d(), .v()) instead of the public Retrofit, OkHttp and RxJava 2 APIs. This makes the code hard to read, hard to maintain and tied to names that do not match the libraries the project builds against. Rewrite it against the libraries' public API. Keep the same behaviour: 2-minute timeouts, body-level logging, the JSON re-serialising interceptor, the Gson converter, the RxJava 2 call adapter, and a single shared Retrofit instance.

ApiClient builds an HTTP client with three timeouts of 2 minutes, a custom interceptor and a body-level logging interceptor. It then builds, once, a static Retrofit instance with a base URL, a Gson converter and an RxJava call adapter. Every type and call in it goes through unclear short names: x_2.b_2 with .g/.f/.h/.a/.d, n_2.b_2 with .c/.b/.a/.g/.e, c0_2 for the response and d0_2 for the body. Nobody can tell from .g(2, MINUTES) which timeout is which, or that .v() is the status code, without looking elsewhere. The companion classes TwitterApi, the activity callbacks and the APIServices interface need the same move to the real io.reactivex and retrofit2 names, so the whole chain has to line up.

I'm mapping each call to its public counterpart and keeping the order and values the same. The builder calls become readTimeout, connectTimeout, writeTimeout, addInterceptor and build. Retrofit's become baseUrl, addConverterFactory with GsonConverterFactory.create(new Gson()), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build. getApiServices becomes retrofit.create. In intercept, the chain calls become proceed(request()), the status check becomes code() == 200, the body read becomes body().string(), and the rebuild becomes ResponseBody.create(contentType, resultData) followed by newBuilder().body(body).build(). I'm choosing the RxJava 2 adapter because TwitterApi relies on Observable, subscribeOn and observeOn, and the callbacks become DisposableObserver.

There is one subtle trap. The anonymous Interceptor now overrides a method named intercept, and it currently delegates with a bare intercept(chain). Under the real API that name resolves to the anonymous class's own method and would recurse forever. The call has to be qualified as ApiClient.this.intercept(chain) so it reaches the outer method. With the old short method name this ambiguity did not exist.

A few details must survive the mapping. The body can be read only once, so after string() the response has to be rebuilt with a fresh ResponseBody that carries the original contentType. Otherwise Gson downstream would get an exhausted stream. In OkHttp 3, create takes the media type first and the content second, and I'm keeping that order. The Retrofit instance stays static and guarded by the null check, so later ApiClient constructions still build a new OkHttpClient that the shared Retrofit never uses. That is existing behaviour and the comment says so. The base URL stays as it is, although APIServices passes the full URL with @Url, so it is probably unused for that call.

Beyond this file, the build needs the matching dependencies: Retrofit, the Gson converter, the RxJava 2 adapter, OkHttp's logging interceptor and RxAndroid. APIServices has to declare callTwitter returning Observable<MediaResponse>. TwitterApi.requestMedia and the activity's download and preview callbacks have to use onNext, onError and onComplete. Any other place that still refers to the short names will need a look once this compiles.

A test should check that a 200 response with a JSON-object body comes out of intercept with the same JSON content and the original content type, and that Gson can still parse it. It should check that the anonymous interceptor delegates exactly once and does not recurse. It should confirm that getApiServices returns a working APIServices whose callTwitter hits the URL passed in with the id query parameter. It should also check that the client's read, connect and write timeouts are each 2 minutes.